In the settings/common center list, rows sometimes show the wrong parts after scrolling. A recycled row can keep a placeholder, icon, arrow, extra info or switch left over from the item it showed before, or have its body or divider hidden. Each row should show only what its own style calls for.

In onBindViewHolder I read the SettingItem and its ItemStyle, then turn views on or off according to that style. For PLACEHOLDER it makes holder.placeholder visible. The other branches probably only toggle the views they care about. Because RecyclerView reuses holders, whatever an earlier bind changed stays changed, and that is where the stale rows come from. The fix I want is to put every toggled view back into a known default at the top of the bind, before the style branches run. That default has placeholder, settingIcon, arrow, extraInfo and switchCompat gone, and baseCommonParent and line visible. Then each branch only needs to turn on what its style uses. I prefer this to adding an else branch for every view in every style, because that is easy to get wrong when new styles appear.

I still need to check that every style branch now turns on the views it needs. For example, styles that use the switch or arrow must set them VISIBLE explicitly. The placeholder branch probably hides baseCommonParent and line itself, which is worth confirming. In the switch listener I am also changing putBoolean3 to setBoolean3 on MmkvStore, to match the store's method name elsewhere. A test should bind a placeholder item into a holder, then rebind that same holder to a normal item, and assert that the placeholder is gone and the body and line are visible. It should also rebind a switch row to a plain row and assert the switch is hidden.